The sort tab title doesn't report where its text actually sits. Indicators that hug the text width therefore can't size or place themselves under this tab the way they do under the other titles. The indicator under the sort tab should line up with the visible text, and with its icon, just like the other tabs.

Today SortPagerTitleView is an AppCompatTextView that implements only IPagerTitleView. That interface gives selection and enter/leave callbacks, which the class uses to fade its text colour, but it says nothing about content bounds. Indicators in MagicIndicator that fit their line or pill to the title's content probably check for IMeasurablePagerTitleView. If the title doesn't implement it, they fall back to the whole view's left and right edges. That is why the sort tab looks different from the rest.

I'll switch the class to IMeasurablePagerTitleView, which extends IPagerTitleView, so the existing callbacks stay valid. I then need to implement getContentLeft, getContentTop, getContentRight and getContentBottom. The obvious route is to measure the current text with the paint and centre that width in the view. I also have to decide whether the end icon counts as content. I think it should, since it sits beside the text, so I'll add the drawable width and the compound padding. Because sortCount changes the icon, the bounds may shift on each press.

A test should check three things. The content bounds fall inside the view. They are narrower than the view when the view is wider than the text. They track the icon's presence and width.